On the manage screen, pulling to refresh can leave the refresh animation spinning forever. It only stops when fan/account data comes back successfully. If that request fails, whether on an authorized login or on a public-number login, the spinner never closes. A user who is logged in only by phone also gets a refresh that starts but seems never to finish, because there is no fan data to fetch for that login. Pull-to-refresh should always end: after a failed fan-data request, and at once when the current login has nothing to refresh.

Today `onRefresh` closes the refresh at once only when none of `isAuthorizeLogin`, `isPublicNumLogin` or `isPhoneLogin` is set. In every other case it sets `isRefresh` so that the action-3 response ends the animation. The trouble is in `getFansData`. The authorized branch posts with `errorListener(false)`, which probably only reports the error and does not know about the pull-to-refresh layout. The other branch builds its GET `StringRequest` with a null error listener, so a failure there is dropped silently. Either way `isRefresh` stays true and `zdy_refresh` is never told to finish.

I want one error listener, kept as a field, for both fan-data requests. It mirrors the success path: if `isRefresh` is set, it calls `zdy_refresh.refreshFinish(0)` and clears the flag. Checking `isRefresh` first matters, because `getFansData` probably also runs outside a pull-to-refresh, and then an error must not touch the layout. I could pass a flag into `errorListener` instead, but that lives in the base class and other fragments probably share it, so a local listener keeps the change contained. One thing I should check is what `errorListener(false)` does for the authorized path now, for example a toast. Replacing it drops that behaviour unless I keep it on purpose. The comment on `isRefresh` also needs updating, since it will no longer be cleared only by an action-3 response.

The phone-login case is separate. A phone-only login is probably not a session that yields fan data. Starting a refresh for it means waiting on a response that probably never arrives as action 3, so the spinner hangs. I will remove `isPhoneLogin` from the guard, so that only an authorize or public-number login starts a real refresh, and I will fix the comment there to match. I should still look at how other code sets these flags, in case phone login is ever combined with one of the others.

Tests should cover four cases. A failing fan-data request during a pull-to-refresh ends the animation and clears `isRefresh`, on both the authorized and the non-authorized paths. A failure with no refresh in progress leaves the layout alone. A phone-only login finishes the refresh straight away. A successful action-3 response still ends the refresh as it does now.